In the upload fragment's pager and handler code, several meanings are expressed as bare numbers. The pager's idle scroll state is written as 0, and a finished or failed upload load is written as 301 and 300. Only comments explain what these numbers mean. I want the code to state these meanings directly, so that readers do not have to decode magic numbers and the checks cannot drift from what the upload task actually sends.

Right now onPageScrollStateChanged compares state to 0 and relies on a comment to say this is the idle state. The handler's switch mixes UploadTask.ISNULL with the literals 301 and 300 for a finished load and a failed one. The offline-only rollback under 300 and the empty-channel toast under 301 are both tied to numbers that only mean something because UploadTask happens to send them. The same cleanup is going through the sibling fragments, activities and the main tab, where those checks become FetchTask.SUCCESS/FAIL and HotSearchTask.SUCCESS/FAIL. Here I switch the checks to ViewPager.SCROLL_STATE_IDLE, UploadTask.SUCCESS and UploadTask.FAIL, and I trim the comments that existed only to translate the numbers.

UploadTask already exposes ISNULL, so using its own SUCCESS and FAIL keeps every message code owned by the task that sends it. I still need to confirm that those constants exist there and equal 301 and 300. If they don't, the grouping with ISNULL and the offline rollback would silently change. I am leaving 302 as a literal because it is posted and consumed inside this fragment.

Behaviour should not change. A test should check that a settled swipe still builds the page, that a zero-video success still toasts, and that a failure rolls back only when offline.